The card use cases' common card validation should now be served by CardProfileResolver, but the resolver does not match the kernel's card model. When it merges a local and a remote profile, and when it works out which auth methods the card profile still lacks, it reads the wrong list from each side's auth. It also builds CardProfile using field names the model does not use. The merged profile must carry the extra auth methods, the private GUID and the rID list where the kernel expects them, so card writes and device-link checks see correct data.

Today the resolver gathers token ids and auth methods from the local and remote profiles' auth and deduplicates each list. It then calls pickBioTokenPair, which can throw when both sides are biometric with different bio vault ids. Finally it builds CardProfile with tokenVaultId, cards, tokenIds and authMethods. In the diff path it keeps the local auth methods that the card profile's methods do not contain after normalization. The methods that matter here are the extra ones, the same field the modalities extension returns, and the resolver reads authMethods on both sides instead.

I will switch every read of auth methods to extraAuthMethods: both merge inputs, the AuthTokens result, the remote side of the diff and both local fallbacks. I will also build CardProfile with the model's own parameter names. privateGuid takes the first element of the bio pair, listOfRIDs takes the combined cards, type takes the merged token ids, and modalityType takes the merged extra methods. The merge and diff logic stays as it is, so only the fields being read and written change.

The cases to check are null extraAuthMethods on either side, which are skipped in the merge. When the remote methods are null, every local method counts as new. When the remote list exists but the local one is null, the result is null. A test should pin down four things. The merged modalityType is the deduplicated union of both sides' extra methods. privateGuid and bioTokenVaultId come from the bio pair. listOfRIDs equals the combined cards. The diff drops local methods that match a remote method after normalization.